When a story line refers to a repository object that doesn't exist (for example `in.Repo.obj("NoPage.Missing")` or the zone/element form of `client.click`), the story view fails to describe that line. It should still show the page and element names the line asks for, so users can see which object is missing instead of getting nothing for that line.

The story lines for repository references, ByRepoStoryLine and ZoneElemntRepoStoryLine, build two elements. The first names the page and element from the parsed values. The second shows the locator, taken from `result.o.getProperty("by")` and `getProperty("expression")` on the properties returned by `ObjectView.getObjImage`. When the object is missing, those properties probably come back empty, so the getters return null. ZoneElemntRepoStoryLine passes that null straight to `HTMLPrinter.convertToHTMLContent`, which probably can't handle it, and ByRepoStoryLine does the same with the expression. The likely result is that the whole line throws instead of rendering. The simplest fix is to default both properties to an empty string with `getProperty(key, "")`. That keeps the page/element element intact and leaves an empty "(=)" locator. It's less invasive than special-casing a missing object in each story line.

The test should run `StoryServiceImpl.processStories` over both line shapes against a project without a "NoPage" page. It joins each element's `getStoryHtml` and asserts that `<b>NoPage</b>` and `<b>Missing</b>` both appear. That proves the line renders at all and still names what it refers to.